Snap guides for sprite layers misbehave on the horizontal axis. The vertical position guide picks its edge by comparing the sprite's height with the area's height, not widths, so it lands on the wrong edge for wide or tall sprites. Also, after a position snap nothing keeps how far the value was moved, so reset and callers cannot use that offset. Both should be right.

When x snaps, the guide code works out `reverseStroke` from `spriteRectBounds.height - visibleArea.height < 0`. That is a vertical measure used for a horizontal decision. For a sprite wider than the area but shorter than it, or the other way round, the guide sits on the wrong edge. The fix is to compare `width` with `visibleArea.width`, which matches the x axis. The comment above the `guideX` branches also needs rewording: it should say the guide sits on the edge facing the nearer side of the area, or on the opposite edge when the sprite is wider. The case within 1 px of center keeps the center guide.

Separately, `mapXFromSnapSystem` and `mapYFromSnapSystem` only record whether a snap happened. I'll store `appliedOffsetX`/`appliedOffsetY` as the mapped value minus the input, taken at the same point `isSnappedAt*` is set. The fields and their reset handling probably live elsewhere in the class and still need a check. When snapping is off the branch returns the raw value, so the offsets may need clearing there too. Tests should pin snapping near 500 and 90 with the 10 px range, pass-through at 300 and 250, guides drawn at center, and reset clearing snap state and offsets.